The settings screen opens its "uacSettings" preferences with a bare numeric mode, 0, in two places. A class comment is needed just to explain that 0 means private. I want the intent of the preference mode to be readable directly in the calls, with no change to how settings are stored or read.

UacSettings opens the "uacSettings" preferences twice: once in onCreate to restore the checkbox states, and once in onStop to save them through an editor. Both calls pass the literal 0 as the mode. The class Javadoc says "Mode 0 is private" because the number itself tells a reader nothing. The value is correct, since Context.MODE_PRIVATE is 0, but it is a magic number. It would also be easy to copy wrongly into another call. I'll use the MODE_PRIVATE constant that Activity inherits from Context.

Because the constant has the same value, behaviour does not change. The same file is read and written in the same mode, so existing saved preferences stay valid. Once the mode names itself, the note in the class comment is redundant, so I'll drop it and keep the line about MainScreen reading these preferences. MainScreen probably opens the same preferences with its own mode argument, which may deserve a look for consistency. I don't need to change it here. No new test is needed beyond confirming that settings still survive leaving and reopening the screen.